When pending damage photos sync, the request a photo belongs to is looked up as if its id were a server id, so the wrong request (or none) gets re-flagged for sync. The photo upload also has no way to learn that request's server id. Both should work, and the sync helper should compile against the renamed soft-delete field on requests.

Today the callback I hand to `photoRepository.uploadPendingPhotos` takes a `requestId` and calls `requestDao.findByServerId` with it. It then writes back a full `entity.copy(needsSync = true)` through `update`. The photo side probably holds the request's local id, so looking it up by server id is wrong. The photo upload now also needs the callback to return the request's server id. I'll switch the lookup to `getRequestById` and flag the row with `markNeedsSync(requestId)`. That touches only the flag instead of overwriting the whole row with a possibly stale copy. The callback then returns `entity?.serverId ?: 0L`.

The edge cases are a request that no longer exists locally and one that has never reached the server. Both give 0L. The photo code probably has to treat 0 as "not yet uploadable", and I still need to check that. The request entity's soft-delete field is now `isDeleted` instead of `isDeletedPending`, so the draft builder further down must set `isDeleted = false`. A test should pin down three things. A photo tied to a local request marks that request for sync and gets its server id back. A missing request yields 0L. Nothing else is changed on the row.